The page-lookup callbacks in the browser package, such as MappedLookupFunction, still implement the app's own single-argument listener interfaces. They need to become plain Kotlin function types, so Kotlin code can pass and call them directly without wrapper interfaces.

MappedLookupFunction currently implements OnPageChangeListener. It stores a TwoArgFunction, and its invoke hands back whatever VideoParser.parsePlayerVarsPage returns for the map, function, text and the string argument. Callers on the Kotlin side want kotlin.jvm.functions.Function1 and Function2. So the class should implement Function1 and hold a Function2, and the constructor should take Function2 as well. The sibling LookupFunction moves the same way, to Function1 holding a Function3, ItemMapper also moves onto Function1, and MediaFiles onto Function1 and Unit. Keeping this class on the custom interfaces would leave it out of step with them.

A Kotlin lambda of type (String) -> Unit expects Unit back. I'll have invoke call parsePlayerVarsPage for its side effect and return kotlin.Unit.INSTANCE, not the parser's result. I still need to check how parsePlayerVarsPage is declared now, and whether any caller reads the old return value. A test should confirm that invoke passes the string through to parsePlayerVarsPage and returns Unit.INSTANCE.